The transaction row composable no longer builds against the current theme and model. Its top-level nullable property is typed with an unclear `Q0.f_2`, the spacer between title and date reads spacing through `Dimensions.spacing`, and the point colour `when` still refers to `EARN` and `SPEND`. The row should compile again and keep its layout and colours.

`TransactionRow` goes wrong in three places. `sharedState` is declared with the type `Q0.f_2?`, a name whose meaning is unclear. The spacer height comes from `Dimensions.spacing.current.verticalSpacing`. The exhaustive `when` that picks `pointColor` matches on `TransactionType.EARN` and `TransactionType.SPEND`. The `TransactionType` cases it expects should now be `Accrual` and `Redemption`, and the theme dimensions should be read through `app.theme2.LocalDimensions`, so these references probably no longer resolve. I'll type `sharedState` as a nullable `ImageVector`, read the spacing as `LocalDimensions.current.small`, and rename the branches. I'll keep their colours (errorContainer for the first, background for the second) in the same order, on the assumption that Accrual corresponds to EARN and Redemption to SPEND.

I'll keep the `when` without an else branch. As its comment says, that keeps a compile error whenever a new type is added, which is better than falling back to a default colour silently. I still need to check that `small` is the right size for the gap between title and date. I also need to check what assigns or reads `sharedState`, and whether anything else still refers to the old enum names. A screenshot or UI test should pin the point colour for each type and the spacing between title and date.